The look-and-feel value factory builds its list of offered look-and-feels through a shared scratch variable. That variable is declared at the top of the constructor and reassigned in each branch only to be added to the list on the next line. It adds noise and makes the branches harder to read. I want the factory code tidied so that each branch simply registers and collects its value. The offered look-and-feels, their names and their order must stay exactly as they are.

In the Factory constructor the loop goes over the installed look-and-feels. The system look-and-feel is checked first and registered under the os.name property. After that come "windows classic", registered as "Windows klassisch", and "metal", registered as "Metall". Nimbus is skipped. In every matching branch the result of registerValue is cast to LookAndFeelValue, stored in the local variable registered and then added to gueltigeWerte. The local variable does nothing beyond carrying the value from one line to the next, and two of the branches also have trailing whitespace on the register line.

I plan to drop the variable and pass the cast result of registerValue straight into gueltigeWerte.add. The cast has to stay because the list is typed as LookAndFeelValue and registerValue probably returns a more general type; I should check its signature. The order of the checks, the display names and the class names all stay the same, so the behaviour should not change. The comment about the system look-and-feel being matched first, even when its name is "metal" or "windows classic", still holds.

This belongs to a wider cleanup. In ErzeugnisSignaturValue a redundant array cast around the typed toArray call goes away as well. Other factories may have the same pattern and are worth a look. A test only needs to confirm that the valid values still appear in the same order and carry the same names and class names as before.